Debug logging is spread across activities, fragments, adapters and repositories, all calling the `Logger` helper in the util package. The codebase should have one shared logging entry point. `AddPatientActivity` should log its user-home request and the server response through `LogUtils`, the same as the other screens. How it fetches data, parses it and updates views should stay exactly as it is.

Right now `AddPatientActivity` imports `com.zalralio.h_doctor.util.Logger`. It makes two calls to `Logger.d`. The first, tagged "getPatientInfoRequest", logs the serialized `LYHGetUserHomeRequest` before the OkHttp post. The second, tagged "QRCodeActivity", logs the raw response string inside `onResponse`. The same migration is under way in `PatientInfoDetailActivity`, `SubscribeListActivity`, `QuestionsAdapter`, `MyLikesActivity`, `MyLikesFragment`, `ItemLivePreviewAdapter`, `WithdrawPreparationRepository` and `LikesDetailActivity`. This file needs the same treatment. Until it is converted it still depends on the old helper, and any later removal of `Logger` would probably break this file.

The change is mechanical. I swap the import to `LogUtils` and switch both calls to `LogUtils.d`, keeping the same tag and message arguments. I assume `LogUtils.d(String, String)` exists with a compatible signature, since the other files call it that way. I still need to check how it behaves in release builds.

I keep the "QRCodeActivity" tag even though it looks like a copy-paste leftover. Renaming it would mix a behaviour tweak into a pure refactor, and it might break anyone filtering logcat on that tag. The request building, the ack-0 handling and the silent error path all stay as they are.

There is little worth unit-testing here. The real checks are that the project compiles and that no leftover `Logger` references remain in this file or in the other files that are already converted.